The reality check result handler should report success to the view model as an action-succeeded effect that carries the request type. When the request type is 3, it should also signal that the back stack must be cleared. Today it only hands over a generic state-factory effect, so screens cannot tell when to drop earlier entries from history.

Right now RealityCheckResultHandler ignores the RealityCheckStatusDto and calls viewModel.setEffect with a RealityCheckStateFactory built from requestType. That produces one kind of effect whatever the request was. So the UI has no clear "this succeeded" event, and it gets no instruction about navigation after a request of type 3. I want to emit RealityCheckAction.ActionSucceeded with the request type and a boolean that is true only when requestType == 3. The comparison is exact equality, so every other value passes false. setEffect is probably the lambda-taking form, so I pass a block instead of a constructed object. The payload is still ignored on purpose, and the doc comment needs to say what the handler emits now.

Some things still need a look. ActionSucceeded's constructor must take an int and a boolean in that order. The screens that observe effects must handle the new action, and any code that depended on RealityCheckStateFactory may need updating. A test should check that type 3 yields the clear flag set to true and that a different type yields false, with the request type passed through unchanged.